Several pages cannot use the shared preference store the way they need to. The settings page mirrors its switches as the text "true"/"false" through the static string setters, so reading the same key as a boolean throws. The stock detail frame needs to open its own preferences file by its usual call. Some pages need to open a file with an explicit mode or wipe a page's store. The quote lists need their usual string save call. The charts need to keep small binary values such as a frequency byte. All of these should work without breaking existing callers.

Today getBoolean goes straight to SharedPreferences.getBoolean. As its comment says, it throws ClassCastException when the key holds a non-boolean. The settings page stores its switches as the strings "true" and "false" through the static string setters, so any page reading those flags as booleans crashes. Because the values are already persisted that way, I have the getter accept them. It looks at prefs().getAll() for the key, and if the value is exactly "true" or "false" it parses it. Anything else still goes through getBoolean, so a stray string like "yes" keeps throwing. I choose this over rewriting the settings page's writes because that would leave old stored values unreadable. I update the doc comment to match.

The rest fills in missing entry points. openFile is just open(name) under the stock detail frame's name. An open(name, mode) overload covers callers that pass a mode. clear() empties the open preferences with apply(). remove and removeKey already follow this alias pattern, so saveString follows it as an alias of putString. For the charts, save(context, key, byte[]) stores Base64 NO_WRAP text through putString, and a null array passes null through. loadBytes reverses it: it returns null when nothing is stored, and also when decoding throws IllegalArgumentException, so corrupt text never crashes a chart. I name it loadBytes rather than overloading on return type, which Java can't do. Call sites in the pages still need a look to confirm they use these signatures.

Tests should check these points. "true"/"false" strings read as booleans, real booleans and the default still work, and another string still throws ClassCastException. Bytes round-trip through save and loadBytes, including an empty array. A missing key or invalid Base64 yields null. After clear(), contains reports false.